The in-game UI holder's fields have vague, generic names (flashState, startHandle, commitHandle, resetHandle, finishHandle, activeHandle, selection, title, leftLabel, rightLabel). They appear to be declared without their real types, so every read in the game logic and the renderer needs a cast. That makes the touch handling and per-frame updates hard to follow, and a wrong cast fails only at runtime. The fields should be named for what they are on screen (back button, first-digit hint, timer blink and so on) and typed precisely, so callers read them directly. Game behaviour must not change.

Right now `onTouch` pulls four controls off `GameUi` under generic names and casts each one: `resetHandle` to `LabeledSlider`, and `commitHandle`, `startHandle` and `finishHandle` to `LineHandle`. Comments then explain which is which: new game, whole-number hint, first-digit hint, exit. The grabbed control lives in `ui.activeHandle` and is cast to `Handle` at every method call on it. The mistake path and both hint paths cast `ui.flashState` to `ShapeState`. The per-frame update casts `progressLabel`, `mistakesLabel` and `wordLabel` to `Image`, `selection` to `Selection`, and `ui.game` to `PuzzleGame`. All these casts suggest the fields are declared with a general type. The cost is readability, and type errors surface only at runtime.

The fix is a rename plus real field types in `GameUi`, so the names carry the meaning the comments carry now. `finishHandle` becomes `backButton` and `resetHandle` becomes `nextButton`. `startHandle` and `commitHandle` become `firstDigitHint` and `wholeNumberHint`. `activeHandle` becomes `pressedButton`, `flashState` becomes `timerBlink`, and `selection` becomes `completedBlink`. The header labels `title`, `leftLabel` and `rightLabel` become `currentNumber`, `previousNumber` and `nextNumber`. I could keep the old names and only add types, or add typed getters over the untyped fields. Either would still leave readers working out what "commit" or "finish" means, so I rename and type together. `pressedButton` has to be typed so that `containsPointPadded`, `applyEnd` and `applyStart` resolve without a cast, probably as `Handle`. The identity checks against `backButton`, `firstDigitHint`, `wholeNumberHint` and `nextButton` still hold, because the same objects are stored.

Behaviour must stay identical. Touch-down still lets the back button be grabbed at any time. The first-digit hint is grabbable only while unsolved with `hintState == 1`, and the whole-number hint only with `hintState == 3`. The next button is grabbable only once solved. In the swipe branch the dangling `else` binds to the inner `if`, so leaving the grabbed control's area calls `applyStart`. I keep that nesting exactly as it is and only swap the receiver. On release, `applyStart` still runs and `pressedButton` is cleared to null.

The two hint branches read `game.ui.timerBlink`. After the type change the `ShapeState` cast there is redundant but harmless. I might leave those casts alone in this pass. The timer text, progress, mistakes and current-word updates keep their strings. Only the comment on the 1.5 s blink cycle changes, so it names `completedBlink`.

Other code has to move with this. The `GameUi` declarations need the new names and types, and so does whatever builds the layout and assigns these fields. The renderer's header drawing reads `background`, `shadow`, `finishHandle`, `message`, `title`, `leftLabel`, `rightLabel`, `flashState` and `wordLabel` with casts, and it must switch to the new names. There may be other readers of these fields, such as layout or resize code, that I still need to search for. The compiler will flag any I miss once the old names are gone.

Tests should pin down that nothing observable changes. A touch-down on each control in each `hintState` and solved state should grab the same control as before. Dragging out of the area and back should toggle `applyStart` and `applyEnd`. Releasing on the first-digit hint should add 30 seconds and start the timer blink. Releasing on the back button should save and switch `GameUpdater.currentScreen` to 5. A frame update should still produce the same progress, mistakes and word text, and the completed blink should follow the 0.8 s on, 1.5 s cycle.